Two UI tests, the promo-code one and the basket gift-line one, each set up a cart that has taken the campaign's gift by repeating the same handful of setup steps. The setup should live in one shared place. That way the tests read clearly and stay in step if the gift step changes.

In PromoCodesTest, anOperationOnTheCartIsTakenOffWithItsGiftByItsTap starts with a copy of the setup in BasketTest. It raises the single cart line's qty to 2 on the backend. Then, inside runBlocking, it loads the one operation and calls updateProductItem with that operation's first article, which mirrors CartBMImpl.updateProductItem. The two copies already differ in their comments. If the gift step ever changes, one copy could drift away from the other. CheckoutSession already owns the conf, the root state and the cart state that this setup uses, so the setup belongs on the session object. A free helper that takes a cartState would not fit as well.

I am moving the block into a CheckoutSession method and calling it from both tests. Once it is gone, runBlocking is unused in both test files, so I drop that import. The method assumes connected mode, a cart with exactly one line and exactly one operation, just as the inline copies did. Both tests should keep passing without changes to what they assert.